The main screen's code has small redundancies that make it harder to read and maintain. The initial-price field is looked up again by id in a couple of places. The first discount amount is computed twice with the same formula. The price-parsing routine keeps an extra copy of an intermediate string. Ad selection creates a random generator that is never used. I'd like these tidied away without any change in behaviour: same focus and keyboard handling, same discount results, same price parsing and logging, and the same ad choice.

In the reset routine and in one touch handler, the code calls findViewById(R.id.inputPrixInitial) into a local mEdit, then focuses it or shows the keyboard for it. The class probably already keeps that view in the initialPrice field, since other code uses that name. I still need to confirm that initialPrice is assigned from inputPrixInitial before either path can run. If it is, using the field directly removes a repeated lookup and keeps one reference to the price input. The order of setFocusableInTouchMode, requestFocus and showSoftInput stays the same, as do the SHOW_FORCED and SHOW_IMPLICIT flags, so the comment about focus coming last still holds.

In the discount calculation, num1discount is set to (spinVal * num3final) / 100. Inside the nonzero branch, percentToEuro recomputes exactly that expression and is subtracted from num3final. Subtracting num1discount directly is clearer and says what the comment describes: 100 at 20% gives 20, leaving 80. One thing to check is the declared type of num1discount. percentToEuro is a float, and if num1discount has another type, the stored value and the subtraction might round differently. If both are float, the result is identical.

In the price parsing, prePriceString2 exists only to be logged and then copied into priceString. I can assign the group-separator-stripped text straight to priceString and log that. The "class before B" log keeps the same content, and the separator replacements run in the same order. In ad selection, ran2 is never read, because pubNum comes from Math.random(). Dropping it changes nothing. The Random import may become unused afterwards, so I should check whether anything else in the class still uses it.

A fuller cleanup could replace every findViewById for this id across the file. I'm keeping to the spots that match the local-variable pattern so behaviour is easy to verify. For tests, I want to pin down four things. Reset should leave the initial-price field focused with the keyboard requested. A 100 price with a 20% first discount should yield 80, and a 0% first discount should go down the zero branch unchanged. A price typed with group and decimal separators should still parse to the same number. The ad pair should still be 1 or 2.